After a food order linked to a booking is paid, the booking's detail screen should show the added items (for example "1 x Cola, delivered to row C, seat 4"). Today a booking looked up after a load may not reflect what was loaded, so the detail can come out stale or missing.

In MainModule, BookingService is bound to BookingServiceImpl with no scope. Guice therefore hands out a fresh instance on every injection. BookingServiceImpl probably keeps a cache of loaded bookings and a record of how old that cache is. Whatever one part of the flow loads is then gone when another part asks for a booking by id. After payment, the booking-detail step gets a new service with an empty cache, so it can't serve the just-loaded booking from it.

The fix is to scope the binding with in(Singleton.class), matching ServiceTaskManager and DefaultLoyaltyService nearby. I'll add a comment saying the single instance exists to keep the cache and its age. Making the cache field static would also work, but it hides the lifetime and breaks test isolation. The injector scope is the established pattern here.

Whether BookingServiceImpl is safe to share across threads still needs a look. The test to pin this down is the one where B0001 gets a cola: pay with a new card, land on BOOKING_DETAIL, and check the screen shows "1 x Cola" delivered to row C, seat 4.